Loading a dependency descriptor in DependencyDescriptorsLoader opens an input stream on the resource and never closes it. The leak happens both on success and when parsing fails. Each load leaves a file handle open, and with many descriptors or repeated loads these pile up. The stream should always be released once parsing is done.

Right now the loader checks `resource.exists()` and then passes `resource.getInputStream()` straight into `digester.parse`. A `SAXException` becomes a `ConfigurationException` that includes the resource name, and a `ParserConfigurationException` becomes one saying the parser configuration is invalid. Nothing keeps a reference to the stream, so nothing can close it. I will get the stream into a local before the try block and close it in a finally block. That way the normal path and both rethrow paths all release it.

The method already propagates `IOException`, because `java.io.IOException` is imported and `getInputStream` can throw. That means `close()` can throw into the caller with no new handling. One edge case is that an `IOException` from `close()` would replace a `ConfigurationException` that is already on its way out. I accept that for now.

A test should parse a good descriptor and a malformed one using a resource that records whether its stream was closed. It should check that the stream is closed in both cases and that the malformed one still produces `ConfigurationException`.